The month canvas is full of bare numbers whose meaning has to be guessed. Dialog results are compared against 1, the printing type and portion against 1, 0 and 2, file versions against 5, 8 and 13, and the front cover is written as page -1. Other frames in the app are being cleaned up the same way. I want this class to say what each number means, using the names the dialogs, the year model and the file format already define, with no change at all in how dialogs, printing, saving or opening behave.

Right now the canvas decides almost everything with literals. After EventManager2, PrefDialog, CalendarTemplateDialog and Wizard close, it checks whether the status equals 1. The page-selection code in the printing path asks whether fPrinintgType is 1 and whether fPrinintgPortion is 0. prePrinting sets the type to 1 and the portion to 2 when printing is partial or not local. Save writes 13 as the file version. Open and RecoverFile gate the translation table on version 5; Open also gates the saved visible page on version 8 and falls back to page -1, while RecoverFile always uses page -1. None of these says what it stands for. The printing logic is the hardest part to follow, because "type 1" and "portion 0" decide which half of a two-page sheet gets printed.

The meanings are already defined elsewhere. Alert has the OK and cancel codes that the cards canvas is also switching to. PrintingDialog is where the printing type and portion come from, so its automatic, top-pages and all-page constants belong there. Year owns the cover-page index, and CalFrame is moving its own -1 uses to Year.kCoverPage. For the file format I'll use the version constants V5, V8 and V13. I still need to confirm they are reachable from this class without qualification, probably through an interface or base class the canvas already picks up, and that no local name shadows them. I prefer these existing names to private constants in the canvas. A second copy could drift away from the dialog that actually produces the value, and that is exactly the mismatch I want to make impossible.

The key point is that nothing may change at runtime. Each constant must equal the literal it replaces. Alert.kDoOK must be 1, PrintingDialog.kAutomatic 1, kTopPages 0, kAllPage 2, Year.kCoverPage -1, and V5, V8 and V13 must be 5, 8 and 13. I'll check each definition before relying on it. The file version deserves the most care: if V13 is anything other than 13, saved files become unreadable, or get misread, by existing readers. The GoToPage fallback has to stay -1 too, because CalFrame selects combo index GetVisibaleMonth() + 1, which assumes the cover maps to slot 0.

While I'm in this code, I'll also fix two small things. The local in Save is named fFileVersionNumber, with the field prefix, which makes it look like instance state. I'll rename it to fileVersionNumber. In the print-borders drawing, the temporary Stroke variable exists only to be passed to setStroke, so I'll inline the GetPrintBordersStroke() call. The saved stroke is still restored afterwards. The cards canvas and the base frame get the same tidying.

I'm leaving some things alone on purpose. The bit arithmetic on fPrintingRange, the value 7, and the 36-unit inset have no existing named home that I'm sure of. fPagePriningList[0] == 1 is a page number, not a mode. Comparisons like GetPagesPerSheet() == 1 or > 1 are real counts. Misspelled field names such as fPrinintgType stay as they are, because renaming them would reach beyond this file. I'll also need Calendar.Alert imported. PrintingDialog is already imported, and I'll check how Year is referenced here.

A test should show that behaviour is unchanged. Saving should still write the signature followed by 13, and the saved file should reopen on the same page. A version-7 file should open on the cover page without reading a page index. A version-4 file should skip the translation table. With two pages per sheet, automatic type and the top or bottom portion, the same pages should be selected and remapped as before. Cancelling each dialog should leave the calendar untouched, and confirming should apply the change.